On the firmware update screen there are two problems. First, right after the device connects, the screen can freeze for several seconds before the connecting dialog goes away. Second, if the firmware file path cannot be resolved, the app crashes. It should instead fail quietly through the existing "invalid path" handling. The screen should stay responsive after connecting, and a missing firmware file should never take the app down.

In the firmware setup, the resolved `firmwarePath` is passed straight to `Log.e` before the null/empty check runs. Android's `Log.e` probably throws when the message is null, so a missing asset path crashes the app. The "invalid path" branch meant to handle that case is never reached. Wrapping the value in `String.valueOf` logs "null" instead, so control gets to the check. The check itself and the later failure handling stay as they are.

In `handleMessage` for 1010, after clearing flags on `deviceLink` and calling `getDeviceInfo()` on `swipeController` or `mantraSwipeController`, the code calls `waitForFlagsTimed(1, returnEvents, 5000)`, then throws away the result. This handler probably runs on the main looper, so the call blocks the UI for up to 5000 ms. The 1064 reply, which closes the connecting dialog, is probably delivered through this same handler, so it cannot be processed until the wait ends. One option is to move the wait onto a background thread. That isn't worth it, because nothing uses the outcome. I'll drop the wait, keep `clearFlags()` and both `getDeviceInfo()` branches, and update the comment to say the reply is not waited for. It's worth checking whether `FlagWaiter` is still used elsewhere in the file, in case its import becomes unused.

Tests should cover two things. A null asset path should end in the "invalid path" branch without an exception. A 1010 message should return promptly while still requesting device info for both device types.